The 404 page only sets its title and shows nothing else. It should show real content in a fragment, such as recently viewed products, so a broken link doesn't leave the user stranded. For that the activity and its fragment need dependency injection like the app's other screens.

Page404Activity is a plain AppCompatActivity that sets its title and nothing more. It has no entry in ActivityBindingModule, so it gets no injector, no @ActivityContext Context and none of the @PerActivity bindings the other activities receive. I am moving it onto OpBaseActivityKt and having it host a Page404Fragment. That base class probably expects the activity to be injectable, so a registration is required, not optional.

I follow the pattern the module already uses for RmaActivity and the rest: a @PerActivity @ContributesAndroidInjector method, plus a nested Page404ActivityModule that includes ActivityModule and binds the activity as the @ActivityContext Context. Wiring it by hand, or injecting through some other route, would break from every other screen. Still to check: whether the fragment's Page404Module should sit in this contributor's modules list so the fragment injector is reachable. A test should confirm the graph compiles and that launching Page404Activity injects it and shows the fragment.